HelpInfoActivity is the demo screen for the help bar. It builds nine HelpInfoView instances and switches the help text on digit keys, and every one of those calls passes a bare integer such as 1101, 703, 407 or 1005. Nobody reading the code can tell which help screen a given number means. A typo would quietly show the wrong hint, and the demo would drift from the real callers elsewhere in the app as those move away from literals. The activity should name each help context it uses, so the demo reads clearly and stays in line with HelpInfoView's own definitions.

Right now HelpInfoActivity hands raw ints to HelpInfoView. The constructor calls use 1101, 1102, 1103, 703, 704, 705, 706, 407 and 408. The onKeyDown switch calls setRefresh with 1000 for KEYCODE_0, 1001 for KEYCODE_1, 1005 for KEYCODE_2, 103 for KEYCODE_3 and 1002 for KEYCODE_4. The numbers mean something only inside HelpInfoView. Their grouping into ranges like 1xx, 4xx, 7xx and 1xxx hints at a feature area, but nothing in this file says so. Inside HelpInfoView itself, the constructor compares flag < 1000 to pick between the help_info and help_info_set layouts, so the meaning of 1000 as a boundary is hidden there too.

I am giving each id a named constant on HelpInfoView, such as FLAG_SET_PROGRAM_NUM, FLAG_WEATHER_OTHER_CITY, FLAG_DTV_RESERVATION_MANAGEMENT and FLAG_SET_COMMON_ADJUST, and using those names here. I could instead keep local constants in this activity. But MusicselActivity, OMp3SearchActivity and OMusicEpgActivity also pass literals like 301, 310, 312 and 1. One shared set on the view is the only way they all agree, and it lets HelpInfoView compare against FLAG_SET_COMMON_ADJUST instead of 1000. An enum would be tidier, but it would change the int signature of setRefresh and of the constructor, and so every caller, for no behavioural gain. Plain int constants keep the change purely cosmetic.

The main risk is a constant whose value does not match the literal it replaces. Each one has to carry exactly the number it stands for: FLAG_SET_COMMON_ADJUST must stay 1000, or the menuFlag choice in the HelpInfoView constructor flips layouts. The comments in that constructor mention flags 208 and 1004 and negative flags. Those still hold only if the boundary constant equals 1000, so I will leave the comment alone and check it still reads true.

There is one subtle spot in the other activities. The menu paths pass 1, and one passes MusicselActivity.DIALOG_MENU, which is probably meant to be the same value. Mapping both to FLAG_COMMON_UD only keeps behaviour if FLAG_COMMON_UD is 1 and DIALOG_MENU was also 1; I still need to confirm that. A test should build a HelpInfoView with each constant used here and check that the same layout and text appear as with the old literal. It should also check that ids at and just below the 1000 boundary still select help_info_set and help_info respectively.